The hand-written GraphQL response adapters, PublishedDateAdapter among them, are built on an odd adapter API: a `read43` method, an `ImmutableSnapshot` context type, and adapter instances with unclear names such as `Adapters.any`. They should use the standard Apollo adapter contract instead, with `read`, Apollo's `CustomScalarAdapters`, and the normally named built-in adapters. That way they line up with the rest of the generated code and stay readable.

PublishedDateAdapter implements `Codec<NodeData>` through an override called `read43` that takes an `ImmutableSnapshot`. It reads the single `publishedDate` field through `Adapters.any` and writes it back through the same adapter, keeping the value as an untyped `Any?`. Other adapters in the project follow the same pattern. Some use even less readable names, like `Adapters.b(Adapters.c(...))`, and some pull JSON types from a `gz` package. So the plan is to move every adapter to one contract together. Changing only this file would leave it out of step with the `Codec` interface once that moves. In this file that means overriding `read` instead of `read43`, taking `com.apollographql.apollo.api.CustomScalarAdapters` in both `read` and `write`, and calling `Adapters.AnyAdapter` in place of `Adapters.any`.

The behavior itself should not change. The `selectName` loop, the null default when `publishedDate` is absent, and the rule that the value is written back through the same adapter it was read with all stay as they are. I'll update the comment so it names `AnyAdapter`. I still need to check that `Adapters.AnyAdapter` handles nulls the way `any` did, since the field is `Any?`. A round-trip test should check two things: that arbitrary JSON under `publishedDate` reads and writes back unchanged, and that a missing field produces a null `publishedDate`.